The helper that computes how much of the scratch-off layer has been rubbed away is hard to read. Its variables are called count1, count2, count and count3, which hide what each value means. It should read clearly while returning exactly the same numbers as it does now.

Today drawupRatio converts the painted pixel count and the total bitmap pixel count to doubles and divides them. It then truncates the result to two decimals by multiplying by 100, casting to int and dividing by 100d. The names count1, count2, count and count3 say nothing about which value is the painted part, which is the total and which is the ratio. The extra count3 local exists only to be returned. I am renaming them to painted, total and ratio and returning the truncated expression directly. The arithmetic stays identical.

I am keeping the truncation exactly as the existing comment describes, where 0.309 becomes 0.30 and fails a > 0.3 check. Changing that threshold behaviour would alter when the layer counts as cleared, and that belongs in a separate change. Callers are unaffected because the signature and return values stay the same. A test should check that several pixel pairs, including one giving 0.309, return the same truncated values as before.